When a viewer is requested for a document whose content format has no viewer configured, the error does not come out right. The 501 response should say "No viewer is configured for the content format crtext." (with the real format name), but the format is not filled into the text. The same goes for the other viewer errors: a missing primary format, a viewer that fails to start, and refused access. Each should carry the object id or URI it concerns. Users and support need these details to see which document or format caused the failure.

In the view service, every error text comes from messages.getMessage with a message key and one bare argument: the object id, the viewer format or the object URI. These keys are E_ECM_VIEWER_PRIMARY_FORMAT_NOT_PRESENT, E_ECM_VIEWER_FORMAT_NOT_CONFIGURED, E_VIEWER_INIT and E_ILLEGAL_ACCESS. A lone String argument probably binds to an overload of getMessage that does not treat it as a placeholder value. The text then ends up without the format or id, so the response is not the sentence a caller should see. The fix I want is to pass the value inside an Object[] at each call. That picks the overload that formats placeholders, and the value lands in the template.

I am changing all four calls, not just the one the test hits. They share the same mistake, and fixing only E_ECM_VIEWER_FORMAT_NOT_CONFIGURED would leave the other three still dropping their id or URI. The logic around them stays as it is. E_ECM_VIEWER_PRIMARY_FORMAT_NOT_PRESENT and E_VIEWER_INIT still raise NotImplementedException. IVF_INSUFFICIENT_USER_PERMISSION still becomes a DaoException with the E_ILLEGAL_ACCESS text. When viewerFormat is null, the array simply holds a null, and the template decides how to show it. I still need to check the templates behind these keys to confirm each one expects exactly one argument at index 0.

The test should pin down the unmapped-format case from start to finish. It should upload a text document, whose repository format is crtext. Then it should call the /view endpoint as admin, with the servlet path set, since the REST services are the servlet on "/". The test expects 501 Not Implemented, and a body that contains "No viewer is configured for the content format crtext.". This works because the web start maps no viewer to any format. The class comment on the content controller test should also say that a viewer request is refused.